Reassigning an InterfaceAspect to a different enclosing Interface leaves the old interface still listing the aspect among its aspects, so both sides of the 1:1 association fall out of sync. Setting a new enclosing interface should detach the aspect from the previous one. The lazy-init flag for this role should also be visible across threads.

Today setEnclosingInterface writes the new MofInterface into the MMR instance first, then adds a wrapper aspect to the new interface's InterfaceCustomDAO aspects. It never touches the previous interface, so after a reassignment the old interface keeps a stale entry in its aspects. My fix starts by checking whether there is a current enclosing interface, both in the MMR instance and through getEnclosingInterface(). If there is, I remove ModelFactory.createInterfaceAspect(this.model, this) from that interface's aspects. This relies on equality of the created wrapper, the same way add already does. I also move the MMR setEnclosingInterface call after the other-side add, so the MMR reference changes only once the collections have been updated. The null branch still clears the MMR reference, and it now also gets the old-side removal.

I mark EnclosingInterfaceInitialized volatile so the lazy flag is seen consistently. A test should reassign an aspect from interface A to interface B and check that A's aspects no longer contain it and B's do. Setting null should remove it from A. Assigning the first interface should not fail.